The display code no longer lines up with the item definition class it draws from. Three label-drawing routines fetch a highlight sprite for an entity, and four edge-arrow routines fetch an icon for off-screen entities. Each one calls an accessor on ItemDef under a name that class no longer seems to use, so the file fails to build or points at the wrong methods. These call sites should use the accessors ItemDef actually exposes today. Rendering behaviour must stay exactly as it is: the same sprites, the same null handling and the same arguments.

The display code fetches sprites from an ItemDef in seven places. Three places use itemdef.getHighlight(actor2, -1089479666). Each is guarded by the check that itemdef.ambientSoundId * 986336329 is not -1, and each stores the result in a local Sprite named highlight, which starts as null. The other four are drawEntityLabel, drawEntityLabelAlt, drawEntityLabelAltTwo and drawEntityLabelAltThree. They call itemdef.getEdgeIcon(actor2, <constant>) and return early when the sprite is null. Both method names appear to be stale relative to ItemDef. As far as I can tell, the accessors it now offers for these two purposes are getModelChecked and getModelWithIndex. I still need to confirm in ItemDef that both take an Actor2 plus an int and return a Sprite, so the assignments type-check unchanged.

The cause is just a naming mismatch at the call sites. The drawing logic itself is not wrong. The narrowest fix is to point each call at the current ItemDef method and leave everything else alone. I could instead add getHighlight and getEdgeIcon back onto ItemDef as thin delegates. That would keep two names for one operation, and it is outside this file. Keeping ItemDef as the source of truth and updating the callers is cleaner.

I keep the integer second argument at every site exactly as it is. That is -1089479666 for all three highlight fetches, and -1143557028, -909798469, -1435172549 and -351985047 for the four edge-icon routines. What these values mean is unclear, and the receiving methods may depend on them, so I won't unify or drop them. The ambientSoundId guard, the null initialisation of highlight and the early null return in the edge routines all stay as they are. That way, a null from the renamed accessor still skips drawing the same way.

Once the calls are renamed, I'll search the project for any other remaining uses of getHighlight or getEdgeIcon that would hit the same problem. A test should pin down two things. First, a label whose guard value is -1 still gets no highlight sprite. Second, an edge routine given an entity whose icon lookup returns null draws nothing. Beyond that, the main check is that the project compiles and that on-screen labels and off-screen arrows render the same sprites as before.